SectionHeaderView still holds its lazily created title label and container in fields typed il.l_2, and builds its layout params with h1.e_2. Neither type name tells a reader what it is. Related cell views are moving to Kotlin's standard Lazy and to androidx ConstraintLayout.LayoutParams. This view should match them, so the code reads plainly and stays consistent with its siblings. Layout and lazy-creation behaviour must stay exactly the same.

Today SectionHeaderView wraps its title label factory (ViewFactory with 20) and its container factory (ActionLambda with 20, the context and this) in il.l_2 instances. The private getters cast getValue() to BaseView and ThemedConstraintLayout. The cell's own params and the title label's params inside the container come from h1.e_2, with (-1, -2) and (-2, -2). il.l_2 probably behaves as a lazy holder and h1.e_2 as constraint layout params, but the names hide that. Other views such as TitledContainerView and SavedAddressView are switching to kotlin.LazyKt.lazy and androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, so this view should follow the same pattern rather than keep its own aliases.

I am changing the two field types to kotlin.Lazy and creating them with LazyKt.lazy over the same factories. That works only if ViewFactory and ActionLambda can be passed where lazy expects a Function0, which I still need to check. The getValue() casts stay as they are, so the stored values must still be a BaseView and a ThemedConstraintLayout. The width and height arguments stay the same. The fields remain public and final, so any outside code that reads them with the old type needs a look. A test should confirm that the container and title are created on first access and attached with the same params, and that the constraints set through ConstraintsApplier(9, view) are unchanged.